The analysis and tips tabs place their inner pages (Analysis, the camera page, the tip list and tip text) in the activity's fragment manager rather than in the tab page's own. Those inner pages should belong to their tab, so they are paused, saved and restored along with it.

Right now AnalysisContainer's onCreateView gets getFragmentManager(), which is the activity's manager, and replaces R.id.analysisFragment with a fresh Analysis. That makes Analysis a sibling of the tab fragment instead of a child. When the tab host detaches or recreates the container, the inner page is not tied to that lifecycle. ListContainer has the same flaw with R.id.listFragment. The container's layout holds the slot, so the nested page belongs in getChildFragmentManager(). The commit is still only scheduled, so the layout returned afterwards is in place before the transaction runs.

The inner pages that swap themselves use getActivity().getSupportFragmentManager(): Analysis opening the camera, CameraActivity returning to Analysis, and ListPage opening a tip. I will switch them to getFragmentManager(), which for a child is the parent's child manager. Tests that look up R.id.analysisFragment or R.id.listFragment on the activity manager need to go through the tab fragment by tag ("analysis", "tips"), then its child manager. They should pin down that Analysis, the camera page and tip pages are found there.